Many provision methods on AppComponent have names that do not match what they return. provideStore returns an AddressRepository, provideCache a UserDataRepository, provideTripStore a MapView, provideAccountStore a FeedbackRepository, and so on. Callers have to ignore the name and go by the return type, and the interface even carries a comment warning about this. Each method name should describe the type it provides, so that code reading and wiring up components is straightforward and less error-prone.

Right now AppComponent exposes getters such as provideRepository, provideStore, provideCache, provideUserStore, provideTaskStore, provideSessionStore, provideOrderStore, provideMessageStore, provideCouponStore, provideLocationStore, provideTripStore and provideAccountStore. Their names mostly point at the wrong concept. Dagger matches provision methods on a dependency component by return type only, so nothing breaks at runtime. The mismatch is a pure readability trap, papered over by comments in AppComponent and in PassengerComponent's implementation. I rename each method after its return type: providePassengerRepository, provideAddressRepository, and so on through provideMapView and provideFeedbackRepository. Then I trim the warning comments down to the bare rule about return-type matching. provideSettingStore, provideConfig and provideOrderApi I leave as they are, since they aren't part of this set.

Because these are interface methods, every implementer and caller must change together. PassengerComponent's @Override methods need the new names, and so do its constructor comments that mention provideStore, provideLocationStore and provideSessionStore. So do the anonymous Provider classes in DaggerInterCityComponent and DaggerInterCityDetailComponent, which call through the component. Other dependent components probably call these methods too and still need a look. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a test should confirm each renamed method still returns the same provider's instance. The mapping must not get shuffled, for example provideAddressRepository must still read orderRepositoryProvider.